The registration screen refers to its layout, drawables and shake animation by raw integer resource ids instead of by name. These numbers mean nothing to a reader. They are only correct for one particular build's resource table, so adding, removing or renaming any resource can silently point them at the wrong layout, icon or animation, or cause a crash. Every resource reference on this screen should use its named resource, so the code is readable and keeps working as the resource set changes. The screen should look and behave exactly as it does today.

Right now the registration activity passes bare integers to every resource lookup. `setContentView(2131558434)` loads the screen layout. `applyTheme` fetches the up arrow, down arrow, date-of-birth icon, edit-text background and error icon by number. The top bar's submit action is registered with `2131231140`. `showUpArrow` and `showDownArrow` load their dropdown icons by number, and `shakeViews` loads its animation with `2130771997`. Each of these is the value one build's generated resource class happened to assign. That value is not a stable contract.

This is a real problem, not just a style issue. The build tools assign ids from the current set of resources, so the numbers can shift whenever a drawable, layout or animation is added anywhere in the module. When that happens, nothing fails at compile time. The screen just inflates a different layout or tints the wrong icon, or a lookup fails with a resource-not-found error at runtime. Named references through `R` are resolved on every build, so they follow the resource wherever its id lands. They also tell the reader what is being loaded.

The fix is to replace each literal with the matching `R.layout`, `R.drawable` or `R.anim` field. The hard part is mapping every number to the exact resource it points to today. I have to read the current generated `R` class rather than guess from context. Some neighbouring numbers are easy to mix up. `applyTheme` uses one up-arrow and down-arrow pair (`2131231129` and `2131230986`), while `showUpArrow` and `showDownArrow` use different ids (`2131231130` and `2131230987`). These are probably distinct drawables, likely `ic_arrow_up`/`ic_arrow_down` versus `ic_dropdown_up`/`ic_dropdown_down`. Collapsing them into one pair would change what the user sees. Likewise, `2131231128` is the edit-text background, which is shared with the family profile fragment, and `2131231140` has to resolve to the submit icon the top bar expects.

I am deliberately not adding a local table of id constants. That would keep the numbers and only give them names, so the fragility would remain. Moving the lookups into a helper keyed by string name is also out. Lookups by name are slower, are not checked by the compiler, and would differ from how the rest of the project loads resources. Direct `R` references are the standard approach and cost nothing at runtime. One caveat is that in a library module the `R` fields are not final, so they cannot appear as `switch` case labels. None of the uses here are in a `switch`; they are all plain method arguments.

The same numeric pattern appears in other screens as well, such as the family profile fragment, the chat profile fragment and the tee-time view. Those should get the same treatment in the same pass, so that no screen is left depending on stale numbers. Where the same number appears in several files, for example the edit-text background or the arrow icons, it must map to the same named resource everywhere. Any remaining literal in the project's source that looks like a resource id still needs a search.

For verification, the first check is that the module compiles, which proves every named resource exists. Beyond that, a test should launch the registration activity and confirm that the expected layout inflates and the bound views are present. It should also check that triggering the dropdown swaps the end drawable on the field. A manual check that the submit icon, arrows, date-of-birth icon, error icon and shake animation match the current build would catch any mismapped id that a compile cannot detect.